When the pickup-agreement status reply comes back without a result object, the commit screen in CommitZQFragment crashes while updating the agreement checkbox. Such a reply should not crash the screen. The checkbox should stay as it is until a real status arrives.

In the success callback, the code parses the response into a PickupAgreeStatusResult. It checks that the parsed object and the checkbox are non-null, then calls getResult().getPickUpAgreeStatus() directly. If the status is 1 the box is checked, otherwise it is unchecked. The comment says getResult() must be non-null, but nothing enforces that. When the server sends a body whose result field is missing or null, JSON.parseObject still returns an object, getResult() returns null, and the call throws a NullPointerException.

I'll add a null check on getResult() to the existing guard condition. I'll also rewrite the comment so it says a reply without a result leaves the box alone. I prefer this to unchecking the box in that case, because a missing result tells us nothing about the user's agreement and shouldn't override the current state.

A test should feed in a reply with no result and confirm two things: nothing crashes, and the checkbox keeps its prior state. Status 1 and status 0 should still check and uncheck the box.